Several playback classes refer to the HDR format, video frame rate and video quality values through names with a dollar sign, such as PlaybackResourceServiceConstants$VideoQuality. It is unclear what those names point to, and they probably do not resolve to anything defined in the media service package, so these classes cannot be built or maintained cleanly. The values need one proper home in that package, and every caller should refer to them in normal nested form. The strings sent to the playback resource service ("UHD", "HD", "SD", "Standard", "High", "None") must stay exactly as they are.

Today PlaybackUrlsCommonParams builds its request fields from three value sets. It picks a cap video definition of UHD, HD or SD by asking the PlaybackSupportEvaluator about the renderer scheme, and it caches that choice in mStashedCapVideoDefinition. It then uses that string to choose "L40" or "L30" for the case 6 DRM level. It always lists the Standard frame rate and adds High only when an override or HFR config is on and the device supports HD, HDR or UHD. For non-HDR devices the dynamic range list falls back to a single None entry. Every one of these reads a value through a dollar-sign name like PlaybackResourceServiceConstants$HdrFormat. Other classes use the same names: SyeUrlsParamsCreator, AdvertisingIdInformation, DefaultDeviceCapabilityDetector, the DeviceCapabilityDetector interface and ConfigurablePlaybackSupportEvaluator.

The root need is a real declaration for these values. I want one final, non-instantiable PlaybackResourceServiceConstants class in com.amazon.avod.media.service. It will nest three enums: HdrFormat (None, Hdr10, DolbyVision), VideoFrameRate (High, Standard, Low) and VideoQuality (SD, HD, UHD). Every reference then becomes dot-qualified, such as PlaybackResourceServiceConstants.VideoQuality.UHD, and the imports name the nested types. I could make three separate top-level enums instead. But every call site already qualifies through the PlaybackResourceServiceConstants prefix, so nested enums keep each call site's shape and change only the separator. They also keep the three value sets grouped as the service's vocabulary.

The constant names matter more than anything else here, because the code sends them over the wire. The cap definition uses name(), and the frame rate list uses toString(). For an enum without an override both give the declared identifier, so "UHD", "HD", "SD", "Standard", "High" and "None" have to be spelled exactly that way, case included. The DRM strength check compares UHD.name() against the cached string, so that branch only works if the same constant produces both sides. Declaration order does not affect these strings. Hdr10 and DolbyVision only reach the request through getSupportedHdrFormats, so their names also need to match what the service expects.

One detail I still need to check is scope. This class qualifies references as PlaybackResourceServiceConstants.VideoQuality, but its new imports bring in only the nested simple names. The file does not appear to sit in the media service package, since it imports AVODServiceConfig from there. So the outer class has to be imported too, or the references should use the simple names. SyeUrlsParamsCreator and AdvertisingIdInformation need the same check.

The type change also runs through signatures. DeviceCapabilityDetector.getSupportedHdrFormats, its DefaultDeviceCapabilityDetector implementation, and ConfigurablePlaybackSupportEvaluator's per-renderer version all return ImmutableList of the HDR enum. SyeUrlsParamsCreator stores a List of it in mDynamicRangeFormats and takes it in a constructor. All of these have to move together, or the interface and its implementations will disagree. Other implementers of the detector or evaluator probably exist and need the same edit, and the whole project should be searched for any remaining dollar-sign references.

Tests should lock in the serialized output rather than the types. The cap video definition should come out as "UHD", "HD" or "SD" for each support combination, and a UHD-capable device at level 6 should get "L40" while others get "L30". The frame rate list should always start with "Standard". "High" should appear only when an override or HFR flag is on and the device supports HD, HDR or UHD. A non-HDR device should get exactly a single None format, and an HDR device should get what the evaluator reports.